The custom AspectRatioImageView reads its XML attributes through a separate styleable-id helper and bare positional indices (0, 1, 2, 3). Nothing in the code says which number is which attribute. If the attribute declarations are reordered, renamed or extended, the view quietly reads the wrong values, for example a width ratio where a height ratio belongs. Attribute reading should follow the project's generated resource definitions by name, so the view keeps working as declarations change. The code should also be easier to read, and the current measuring behaviour must not change.

Right now the constructor gets its TypedArray from StyleableIds.Styleables.AspectRatioImageView and then reads by position. Index 0 is an int bit set: bit 1 fixes the width and bit 2 fixes the height. Index 2 is a resource id, and -1 means there is no ancestor cap. Indices 3 and 1 are floats that become widthRatio and heightRatio. The only record of the mapping is the comment about "Attribute 0" and the order of the calls. Nothing ties the number 3 to a width ratio. Because the array comes from a separately kept helper class, the indices and the real attr declarations can drift apart with no compile error.

The need is simply that every read should point at a name. The generated R.styleable.AspectRatioImageView array comes with per-attribute index constants: AspectRatioImageView_fixedDimensions, _heightRatio, _parentViewId and _widthRatio. Using these makes the mapping explicit, and a renamed or removed attribute will fail to build. That is better than updating the magic numbers in the helper, or than adding local constants for them, because either of those still has to be kept in sync by hand. The existing positions (0 fixedDimensions, 1 heightRatio, 2 parentViewId, 3 widthRatio) match alphabetical order, which is how the generated array is laid out. So switching to the constants should keep the values each field receives. I'll still check the attrs declaration to be sure the names line up. I'll also reword the bit-set comment so it talks about fixedDimensions and not "Attribute 0".

While I'm in the file, the explicit (double) casts in onMeasure and the constructor do nothing. getFloat returns a float, and assigning it to a double widens implicitly. In desiredWidth and desiredHeight the cast was applied to the int subtraction result, so assigning that int to a double gives the same value. In the parent-cap code the conditional yields an int, and multiplying it by a double ratio promotes it to double anyway. The intrinsic-size products such as desiredWidth * d.getIntrinsicHeight() are already double arithmetic. Storing getIntrinsicWidth() into modifiedWidth or div widens the same way. So removing the casts keeps every comparison the same, including the > 0d checks on drawables without an intrinsic size and the + 0.5 rounding before the int cast. The -1 default for parentViewId and the 1.0f ratio defaults stay as they are.

Other views need the same treatment, so the migration is consistent. SlidingPanel reads animationDuration, and TintableImageView reads tintList, both through the same helper and index 0. Those move to R.styleable as well. The misspelled local variable and constructor parameter in TintableImageView get tidied along the way. Once every caller is off StyleableIds, that helper may be deletable, but I still need to search the project for other users first.

There are a few edge cases to keep in mind. If the attrs declaration for AspectRatioImageView is missing one of the four names, the build breaks. That is the intended early failure. fixWidth and fixHeight each read the same attribute, and the 1 and 2 masks are unchanged, so a value of 3 still fixes both and 0 still leaves plain ImageView measuring. Nothing in the measuring branches depends on anything beyond these fields.

A test should inflate the view with a distinct widthRatio and heightRatio, for example 0.5 and 2. That catches a swapped mapping, which a symmetric pair would hide. It should check that the parent cap uses each ratio on the correct axis. It should also check fixedDimensions values 1, 2 and 3 against a drawable of known size. For example, a desired width of 300 with a 200x100 drawable should still measure 150 plus vertical padding. A missing parentViewId should leave the cap off.